Several UI test classes each keep their own copy of helpers that collect the texts and views under a view, and the copies have drifted. Some count hidden text, and some never lay out a list's rows. Tests should agree on what "shown text" means, so they check what a user actually sees and there is one place to fix it.

In PeopleTest, `texts` returns the text of every TextView and walks every ViewGroup whatever its visibility. It also does nothing special for a RecyclerView, so its rows only count if something has already laid them out. `views` is a plain recursive walk of the tree. Other copies differ. The one in EventJobsTest measures and lays out a RecyclerView at 1080 by 20000 and skips hidden groups and text views. The one in EditEventJobsTest filters only text views. I will keep the strictest, most user-faithful variant as top-level `texts` and `views` functions beside Host in the start package. It takes a nullable view, so FeedTesting's callers keep working. Every test class then imports those two functions instead of defining its own copy.

For PeopleTest this changes behaviour. Hidden text no longer counts, and list rows get laid out before they are read. So I need to check that `row` and the assertions there don't depend on text inside an invisible view. I also need to check whether the View, ViewGroup and TextView imports are still used elsewhere in the file before I drop any. `views` keeps the same traversal. The test runs that matter are the existing suites, and PeopleTest above all should still find its rows and names.